The transaction form's code is hard to follow because its helper names do not say what they do. The content lambdas for the type buttons and field labels carry a name tied to one screen. The save handler is named after "kas" although it does more than store a cash entry. The wallet picker is lowercase, unlike other composables. This matters because the same helpers are reused on several screens, and readers keep opening them to find out their purpose. Wanted: purpose-describing, consistently styled names across the form and related screens. Behaviour, labels and layout must stay exactly as they are.

Today the transaction form builds most of its small composable content through `KasFormContent`, a class switched on a case number plus `isExpense`. Cases 4 and 5 fill the income and expense type buttons. Case 6 is the amount field's prefix slot. Cases 7 and 8 fill the description field's label and placeholder slots. The save button's click is a `SaveKasAction` built from the state holders: description, error, saving, type, category, detail, note, selected wallet and others. The comment next to it notes that it reads their values when it runs, not at composition. The wallet section calls `DompetUiKt.dompetPicker` with a lowercase name, passing the list, the selected id, the select callback, a label that depends on `isExpense`, and `!saving` as the enabled flag.

The problem is naming, not logic. "Kas" ties the content class to one screen, but what it really produces is labels and slot content for a ledger-style entry form. So I rename it `LedgerLabels`. The save handler takes an error holder alongside the input holders, and its name should say it probably checks the input before saving, so `ValidateAndSaveAction`. The picker becomes `DompetPicker`, matching the capitalised style of the other composable entry points. The other screens get the same treatment. In `DompetScreen`, the back, cancel, save and content helpers become `ToggleAction`, `WalletSelectionAction`, `WalletSaveAction` and `CashbookScreenContent`. The jenis field in `DompetScreen` and the amount field in `WalletTransferScreen` now use `CurrencyFormatter.INSTANCE` instead of their own transformation holders.

I am choosing plain renames over splitting the case-numbered classes into one class per case, even though the switch structure invites that. Splitting would change how instances are created and remembered through `composer.l0`. It would also mean touching every call site's lambda keys, and the risk is much larger for no visible gain. Keeping the constructor shape, the case numbers (4 to 8) and the group keys passed to `f1.n_2.d` identical means composition structure and remembered state should be unaffected. The save action keeps the exact same argument order, so nothing about when it reads state changes.

The main edge case is the case numbers. The renamed content class has to map 4 through 8 to the same content it did before, for both values of `isExpense`. Otherwise the expense form could quietly show income wording. The save action must still be rebuilt only under the existing `zChanged3` condition, and the `(Function0) (f6.o_2)` cast on it must still hold. Any other screens that build the old content class, call the old lowercase picker, or construct the old save action need the new names too. I need to look through the whole project for those, since a missed reference would fail to compile rather than misbehave.

One other thing stands out in a related file: in `f2_2`, the last integer argument to `t0.ra.a` goes from 116 to 108. That is not a rename. I should confirm what that mask controls before relying on it, rather than assume it is cosmetic.

For testing, I would pin down the rendered form for both `isExpense` true and false: the type buttons, the amount label ("JUMLAH PENGELUARAN" versus "JUMLAH PEMASUKAN"), and the description label and placeholder. The wallet picker should show "AMBIL DARI SUMBER DANA" or "MASUK KE DOMPET" and be disabled while saving. Tapping save should still set the saving flag and surface the same errors for bad input, and the jenis field on the wallet screen and the amount field on the transfer screen should format currency as before.